In the settings menu code, the type of SettingsFragment.bindingProperties is written as the unclear name if0.h_2 instead of Kotlin's standard reflection type. This makes the click listener hard to read and inconsistent with the neighbouring settings classes. The type should be spelled out with the standard library name, and behaviour must not change.

Right now SettingsClickListener.onClick reads SettingsFragment.bindingProperties into a local typed as if0.h_2<Object>[] and then calls fragment.openDefaultAppsSettings(). The view argument is ignored. The local is never used. The only problem is that the type name is unclear. The neighbouring classes (VersionInfoFactory, the title factories, SettingsResultCallback, BackgroundActionLambda) are moving to kotlin.reflect.KProperty for the same field, so this file has to follow or the types won't line up.

I'll import kotlin.reflect.KProperty and change the declared type to KProperty<Object>[]. I'm keeping the otherwise-unused read so the static access to SettingsFragment stays as it is. I'm not dropping it in this pass. This only works if bindingProperties itself is declared as KProperty<Object>[] on SettingsFragment, so I still need to check that declaration. There's no branching here, so a test only has to pin down that any click calls openDefaultAppsSettings exactly once, whatever view is passed.